The string lookup helpers in our SDK have names that do not say what they do. In the notice tracking listener and elsewhere, the second decoder class is called through a method named `setCacheCallback`, even though it only returns a string for a byte array and an index. The first decoder class is already called through a plain decode-style name. Readers take these calls for callback registration, and call sites mix two naming styles for the same operation. Both decoder classes should expose this lookup under one consistent, descriptive name. The tracking events and log output must not change.

In the notice tracking listener, every event string comes from one of two helpers. `StringDecoder.decode(byte[], int)` supplies some page names and event names. `StringDecoder2.setCacheCallback(byte[], int)` supplies the rest. That includes the `curpageName` for the disagree branch and the single-id click, the `curpageName` and `curpageEventName` in the second agree/disagree method, the debug message passed to `Logger.d` with `MiCommplatform.TAG`, and the `eventName` values chosen for notice types 0 and 2. Both helpers take the same arguments, an empty byte array and an int, and return a String. The only real difference at the call site is the method name.

The problem is that name. `setCacheCallback` reads like a setter that registers a listener. Here it is used purely as a value-returning lookup, concatenated into log text and fed straight into builders. Anyone reading `trackClick` code has to stop and check that nothing is being installed. The other decoder already uses `decode`, and it sits in the same builder chains. The same is true of `StringDecoder.setInstallReceiver`, which other classes still call. So the fix is to give `StringDecoder2` the same `decode` name and move every caller to it, along with callers of `setInstallReceiver` on `StringDecoder`.

I could keep the old names and add a `decode` alias that delegates, or mark the old ones deprecated. These methods look internal to the SDK, though, and keeping both names would keep exactly the ambiguity I am trying to remove. A straight rename, with every call site updated, leaves one name per operation. The compiler will flag any caller I miss. Beyond this listener, the rename reaches the float-view show runnable, the login task, the fault-notice request listener, the pay-list result callbacks, and `ReportData`, including its static `TAG` initializer. There are probably further callers too, and I will rely on the build to find them. I also need to check whether anything resolves these methods reflectively by name, because the compiler would not catch that.

Behaviour must stay byte-for-byte the same. Every call keeps its exact byte array and index: 191, 9, 244, 103, 208, 158, and 100 in this file. Each call also stays on the same decoder class as before. I must not accidentally route a `StringDecoder2` index through `StringDecoder`, since the two classes presumably map indices to different strings. That is the main risk in a mechanical rename. Near-identical lines in this file mix both classes, such as `StringDecoder.decode(new byte[0], 191)` in one method and `StringDecoder2.decode(new byte[0], 191)` in another. The existing `StringDecoder.decode` calls here stay as they are. The `eventNum` values of 200, 210 and 220 and the type branching are untouched.

For tests, the key check is that each renamed call returns the same string as the old method for the same arguments. The event beans built by the listener should carry identical `curpageName`, `curpageId` and `curpageEventName` values for both the agree and disagree paths. The `eventName` chosen for types 0 and 2 should also be unchanged. A clean compile across the whole project confirms that no caller still refers to the old names.